Request codes like 25123 and 33189 are scattered as bare numbers across the module, both for view-model request dispatch and for activity results. Callers must match the same magic literal on both sides, so the meaning is hidden and typos go unnoticed. The wanted outcome is that these codes come from one shared, named definition.

In TjrListModel, loadData switches on the Integer stored under "request" in the RequestBean. Case 25123 calls repository.requestDetail and case 33189 calls repository.requestTjrsyList. SyDetailAndTjhyFragment sends those same literals. The Javadoc names the numbers too. Nothing links the caller's number to the case label except that they happen to be typed the same. CktzModel, CkActivity and VIP_Add_Fragment repeat the pattern, with CktzModel also using 33190 and 33191 and VIP_Add_Fragment using 33190 through 33194 as well.

I'll refer to the shared constants in com.example.basicres.utils.Constant. REQUEST1 and REQUEST2 map to the two cases here. Because they are used as switch case labels, they have to be compile-time int constants, not fields that are computed at runtime. Behaviour should not change, so REQUEST1 and REQUEST2 probably need to keep the values 25123 and 33189 unless every sender and receiver moves over at once. The null-unboxing behaviour stays as the Javadoc describes. I'll update the Javadoc wording to use the new names.

A test should check that loading with Constant.REQUEST1 fills getResponseBeanLiveData and loading with REQUEST2 fills the tjrsy list. It should also check that an unrelated code is ignored.